ThrottledLoader posts its delayed song-list delivery through a Runnable class with an opaque name living in an unclear package. The same class is also used elsewhere. Readers can't tell what it does. The shared runnables should have descriptive names in a clearly named home, with no change in behaviour.

ThrottledLoader compares elapsedRealtime against the loader's delayMillis. If enough time has passed, it posts a Runnable to the PlaybackBus instance right away. Otherwise it posts the Runnable with a delay of the remaining time. In both cases it builds the Runnable with kind 3, the loader and the song list. That class is a shared multi-purpose Runnable: kind 3 hands a loaded song list to the scan screen, and kind 4 sets a TextView's end icon. Its current name says nothing about this, and neither does its package. SkinConfig uses the same class with kind 4, so the rename has to reach every call site, not just this file.

I'm moving it into a runnables package as PairAction, and doing the same for the other small action classes, such as MainThreadAction. I'm not splitting each kind into its own class here. That would change dispatch and widen the risk, while a pure rename keeps the kind codes and constructor arguments the same. A test should still pin down that kind 3, with and without the delay, delivers the list to the loader as before.